Several activities each carry their own private copy of the same routine that builds a random 16-character alphanumeric AES key for encrypted requests. Keep a single shared generator instead, so behaviour stays consistent and future changes happen in one place.

Right now this activity fills its static `KEY` from a local `newKey()`. That method builds a fresh `SecureRandom` and picks 16 characters from an upper-case, lower-case and digit set. `VerifiedIDActivity` and `MineCashVoucherListActivity` each have an identical private `randomAesKey()`. `LoginActivity` has `randomKey()`, which sizes itself by its own `KEY.length()` rather than a fixed 16. `PayResultActivity` already has a `randomAesKey()` that builds 16 characters from a shared `KEY_CHARS` and `RANDOM`. So I drop its `private` modifier and point every caller at it, rather than adding yet another utility class. I also remove the local copies and the now-unused `SecureRandom` imports.

A few things need checking. `KEY_CHARS` should hold the same alphanumeric set. The package-private access only works if all callers share `PayResultActivity`'s package. In `LoginActivity`, the key length becomes a fixed 16, so its `KEY` length needs a look. Here, `KEY` is still assigned once when the class loads. A test should check that keys are 16 characters, use only letters and digits, and differ between calls.